On the installed-apps screen, if the user leaves while the app scan is still running and then comes back, the list never appears: the scan stops with the screen and nothing starts it again. Returning to the screen should resume or redo the unfinished scan so the list shows up, without rescanning needlessly when the list was already complete.

Today `refresh()` in AppActivity is an empty method, so coming back to the screen does nothing. The scan, which posts progress to the main thread from a worker, appears to give up once the activity stops. I expect the `stopped` flag records that the scan was cut off, but I still need to confirm that it is only set in that case. If so, the list stays GONE for good after a stop and resume. I'm assuming `refresh()` runs on the resume path, which I should check. The fix is to call `startLoading()` from `refresh()` when `stopped` is set. I'm choosing this over reloading on every resume because a completed scan should not be repeated each time the user returns. If the scan finished before the stop, nothing should happen.

The test has to catch the scan mid-flight in a repeatable way. I hold the main looper's queue monitor while building the activity. Then I wait until the thread named PesoWorkerThread is BLOCKED, which means it is stuck on its first progress post. While still holding the monitor, I pause and stop the controller. After releasing it and idling the main looper, the list must still be GONE. Then restart and resume must make it VISIBLE, with the installed package's tag on row 0.